The flight card fragment builds its container view using bare numbers: orientation 1, height -2 and gravity 1. A reader has to look these up or trust a comment to know they mean vertical, wrap-content and horizontally centred. Replace the magic numbers with the named Android constants so the layout code reads on its own, in line with the same cleanup in the other flight screens. Layout behaviour must not change.

Today onCreateView creates a LinearLayout, calls setOrientation(1), and gives it FrameLayout.LayoutParams. The width is the screen width minus 12 dp and the height is -2, and gravity is then set to 1. The comment above has to explain that -2 means wrap content and that 1 centres horizontally. Nothing is broken, but the literals are opaque and easy to get wrong in an edit. For example, 1 means something different for orientation than for gravity. The same pattern is being cleaned up across the flight dialogs and layouts, so I want this fragment to match.

The replacements must be value-identical: LinearLayout.VERTICAL is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER_HORIZONTAL is 1. So the rendered layout is unchanged. Using ViewGroup.LayoutParams.WRAP_CONTENT rather than the FrameLayout subclass reference keeps it consistent with the other files. Gravity needs a new import, while LinearLayout, ViewGroup and FrameLayout are already in use here. I'll trim the comment so it no longer decodes numbers, but keep the width explanation. The PatchProxy dispatch path stays as it is. There is no behaviour to test beyond confirming it compiles. A layout check that the container still appears centred at screen width minus 12 dp would pin the equivalence down.